The GettTogether screen crashes in lifecycle callbacks such as onStop and onLowMemory when the map view has not been created. The map also does not resume when the screen comes back. Separately, repositioning the control group with a top margin has no visible effect. All three should work properly.

Right now onStop calls mapView.onPause() and onLowMemory calls mapView.onLowMemory() without a check. mapView can probably be null on some paths, for example before the map is inflated or when the map is never set up, and then these callbacks throw. There is also no matching resume: onStart only forwards to the presenter, so after a stop the map stays paused. I'll call mapView.onResume() in onStart to pair with the onPause in onStop, and guard all three calls with a null check rather than forcing map creation early. Whether onDestroy and the other forwarding calls need the same guard still needs a look.

In the control-group positioning code, the RelativeLayout params get mutated (BELOW cleared, topMargin set) but are never applied. If they came from getLayoutParams the layout may not pick up the change, and if they are a new object they are simply discarded. I'll call setLayoutParams on R.id.control_group so a relayout happens. Tests should cover stop and low-memory with no map, and check that the margin is actually applied.